The buyback application screen still calls the old base-fragment helpers for its confirmation dialog and for sending requests, so it no longer lines up with the shared fragment API. It should build against that API and keep its confirmation prompt and request behaviour unchanged.

Right now this fragment opens its "委托确认" prompt through showConfirmDialog. The message is assembled from several StringBuilders, including the 申请类别 line, and ends with "\t\t是否确认购回？". It sends the buyback request through sendRequest with true, and the query request built in the later block through sendRequest with false. The sibling trade fragments (XwrEntrustBczy, XwrQueryFragment, FundTableFragment, XwrQueryEdxx, TradeQueryFragment) are moving to showDialog and sendRequestWithProgress. EarmarkedEitor, an activity, goes the other way and uses showConfirmDialog. So the dialog helper name probably depends on whether the caller is a fragment or an activity. I still need to confirm the exact signatures in the base fragment classes.

I will rename the call sites rather than add compatibility aliases to the base class. Aliases would leave two names for the same helper and keep the confusion going. The arguments stay exactly as they are: the same title, message, buttons and listener, and the same boolean flag on each request (true for buyback, false for the query). A check should pin down that the project compiles and that the confirm dialog text is unchanged. It should also confirm that only the buyback submission behaves as the true-flagged request did before, while the query keeps its false-flag behaviour.